When a contact is picked for the create-user screen, its name, surname and mobile are copied into the form. The copy runs again later, so any edits the user has made are overwritten by the contact's values. The contact should fill the form only once per selection, so the user's edits survive, while choosing a new contact or recreating the view still refills the form.

Right now fillContactData checks only that contact is non-null, and then writes the upper-cased mName and mSurname and the mMobile into the edit texts. The fragment probably calls it from more than one place in its lifecycle, such as on resume. That needs a look. Either way, every call pushes the contact's values back over whatever the user has typed. Clearing contact after the first fill would stop that, but other code may still read the field, so I would rather keep it and track separately whether it has already been applied.

I'll add a boolean that fillContactData checks and sets. setContact resets it so a newly chosen contact gets applied. onCreateView also resets it, because a newly inflated view has empty fields and should be filled again. A test should confirm three things: repeated fill calls leave user edits in place, a later setContact refills the form, and recreating the view refills it.